The list mapper's `of(List<T>)` claims to return an optional of a single element, `OptionalValue<T>`. In fact it returns an optional holding the whole list, or an empty optional when the list is empty. The declared type should describe what it really returns. That way callers stop treating the wrapped list as one element, and the compiler can catch misuse instead of a cast failing at runtime.

Today `ListOptionalMapper.of` checks `list.isEmpty()`. A non-empty list is wrapped with `OptionalValue.of(list)` and an empty list gives `OptionalValue.empty()`, yet the return and local types say `OptionalValue<T>`. That only compiles loosely and leaves the element type wrong. A caller reading the value gets a `List` where it expects a `T`. The generic method that takes an `Object` has the same problem: it casts to a raw `List` and stores the result in an `OptionalValue<T>`.

One fix would be to keep `OptionalValue<T>` and wrap the first element. But the existing comment states the intent: an empty list yields an empty optional, not an optional holding an empty list. The optional is meant to hold the list itself. So I am changing the declared types to `OptionalValue<List<T>>` throughout `of` and its local values, including the `Object` overload's local. I am not changing behaviour, and the `foregroundState`/`serviceState` arithmetic stays as it is.

Callers that really want the first element should take it explicitly. A small `firstOrNull` helper returning null for an empty list is being added for `StringValueMap`. Other call sites of `of` probably need a look for assumptions about the element type.

A null argument still fails at `isEmpty`. Tests should pin down three things: a non-empty list returns an optional holding that same list, an empty list returns the empty optional, and `firstOrNull` returns null for an empty list.